The paging adapters import PagingDataAdapter under the alias BaseListAdapter, so they read as if they extend a project base list class. That misleads readers about what the adapters are and how they load data. The real class name should be used instead, with no change in behaviour.

NotifyAdapter imports androidx.paging.PagingDataAdapter as BaseListAdapter and extends it with NotifyCallback as the diff callback. A reader of the class header could easily take BaseListAdapter for a project-level class or for ListAdapter. The paging-specific behaviour, such as getItem possibly returning null, would then come as a surprise. The alias adds nothing, so I drop it, import PagingDataAdapter directly and name it in the supertype. The generic arguments and the callback stay exactly as they are.

The same alias also appears in DorbeLioAdapter and CommentAdapter. CommentAdapter has a second alias, LifecycleScope for LifecycleCoroutineScope, which I also replace with the real name. I'll search the project for any remaining `as BaseListAdapter` imports and check that nothing else relies on those names. Since the code only gets renamed and its behaviour stays the same, the build compiling is the real check. No new test is needed, though existing adapter tests should still pass.